The second checkout screen still goes by the placeholder name "CheckoutFragment2". That name says nothing about what the screen is and is easy to mix up with the existing CheckoutFragment. Give the screen a descriptive name everywhere it appears, including its dependency-injection wiring, so the app component still builds and injects it as it does now.

ApplicationComponentBase is the abstract base for the app's component. It implements one injector interface per screen: CartTabFragmentInjector, DeliveryOptionsFragmentInjector, CheckoutPaymentFragmentInjector and others. Among them is CheckoutFragment2Injector from app.checkout.ui, which sits next to CheckoutFragmentInjector. That pairing is the confusion I want to remove. I am renaming the screen to CheckoutScreenFragment, so its injector interface becomes CheckoutScreenFragmentInjector. This base class has to import and implement the new interface name, or the component will no longer compile against the renamed type.

I am doing a plain rename and not merging the two checkout fragments, so this stays a naming change with no change in behaviour. Several other places probably need the same update: the injector interface file, the fragment class itself, and any navigation or layout references. I still need to check each of them. No new test is needed. A successful build, plus opening the checkout screen once to confirm injection still works, should catch any reference that was missed.